Pulling to refresh the recommend list while a "load more" is still in flight does nothing: the refresh is silently dropped and the spinner can hang until the older request returns, and that older response may then land on top of the new state. Separately, the network-change handling crashes on devices that have no Wi-Fi or no mobile network type, and it fires the city-based hot lists before the city location is known. A refresh should always win over a pending load-more, stale responses should be ignored, and the network handling should tolerate these missing pieces.

Today `requsetHostMore` guards everything with `if (!isLoading)`. That is right for load-more, since two overlapping page requests would compute the same next page from the rows already shown. But it also swallows a fresh load: if the user pulls to refresh while a page request is out, nothing is sent, and the swipe indicator only stops when that unrelated load-more response arrives and calls `setRefreshing(false)`. The user's refresh has effectively been lost.

I want a fresh load to go out regardless of `isLoading`, while load-more keeps being dropped when busy. Relaxing the condition to `!isLoading || !isRequstMore` does that. The catch is that two requests can now be in flight, and the earlier one's `onResult` would clear `isLoading`, stop the refresh spinner and call `notifyData` against the list that the refresh just reset to page 1. Its rows could be appended after the refresh has cleared the list.

Cancelling the older request would be cleanest, but `requstGet` on the activity does not obviously give me a handle to cancel, so I'd rather not depend on that. A monotonically increasing `loadSeq` field is simpler: each request captures `seq = ++loadSeq`, and the callback returns immediately unless `seq` still equals `loadSeq`. Only the newest request touches the UI or clears `isLoading`. That means a superseded callback leaves `isLoading` true, which is intended: the latest request is still running and its own callback clears the flag whatever the result, as the comment says. I'll update that comment to say it is the latest request's callback that clears it. A test should start a load-more, trigger a refresh before it answers, then deliver the load-more response and check the list and `isLoading` are unchanged, then deliver the refresh response and check `isLoading` is false and the spinner stops.

The network receiver calls `cm.getNetworkInfo(TYPE_WIFI).getState()` and the same for mobile directly. `getNetworkInfo` can return null when the device lacks that network type, for example a Wi-Fi-only tablet, which makes this throw. The later condition already null-checks `wifiState` and `mobileState`, so I just need to fetch each `NetworkInfo`, and produce a null state when it is missing; the existing check then treats that type as not connected.

In the same receiver the hot scenery, hotel, food and vehicle lists are requested with `cityId` whenever the adapter holds none. If the city's location has not been resolved yet, these probably go out with a city that is not yet set, or fail in a way that leaves the lists empty for the wrong reason. I'll require `cityLatlng != null` before each of those four requests, leaving the banner and scenery-type requests as they are. Presumably whatever sets `cityLatlng` also triggers those lists once a city is known; that path still needs a look to be sure the lists are not skipped forever.

Tests worth adding cover the null `NetworkInfo` case on connectivity change not throwing, and a connectivity change with no `cityLatlng` issuing none of the four city-based requests while still requesting the scenery types.